Several shared helpers this code relies on have been renamed or reshaped: the schedule view's pager accessor, the row adapter's cursor-replacement method, the lifecycle observer contract, and some database and query helpers. The schedule controller and other callers still use the old names, so the project no longer builds. The controller, which drives the day pager, tabs, month label and per-day row lists, needs to compile against the current APIs and keep working exactly as before. Paging, tab sync, scroll restore on reload, filter state save and restore, and loader reset handling must all be unchanged.

ScheduleController declares that it implements LifeCycleObserver alongside LoaderManager.LoaderCallbacks<Cursor>. It marks onCreate, onStart, onRestoreState, onResume, onPause, onStop, onSaveState, hasPending, onDestroyView and onDestroy with @Override. Several of these just forward to LifeCycleDispatcher with `this`. Everywhere it touches the day pager it calls view.getPager(). When a loader finishes or resets, it hands the cursor, or null, to each still-live RowAdapter through setCursor. All of those names now disagree with the classes they point at, so this file stops compiling.

The main job is to bring the call sites in line. The pager accessor on ScheduleView is now getViewPager, and I need to update every use: the setAdapter call when the adapter is built, the current-item check and setCurrentItem in the month/day selection path, selectDay, refreshAdapter, onDaySelected, and both the tab listener wiring and the page change listener. RowAdapter's cursor method is now changeCursor, used in onLoadFinished with the new cursor and in onLoaderReset with null. Other callers need the same adapter rename, and the database helpers also have new names: rawQueryWithArgs, findSerialByOriginal, buildDataExtensionValueQuery, and appendSql in place of append on the SQL builder.

For the lifecycle contract, the controller stops claiming to implement LifeCycleObserver, and I drop the @Override markers along with the import. I could add the interface's new methods instead, but the controller is driven directly by its host, not through the interface. Keeping the methods as plain public methods with the same signatures changes nothing for whoever calls them. LifeCycleDispatcher is still imported and its dispatch calls still pass `this`. I still need to check that those dispatch methods accept a controller that no longer implements the observer type. If they take that interface, they will fail to compile just like the old overrides did.

The edge cases are about keeping behaviour the same, not adding new behaviour. In selectDay's non-tab branch, a pager already on the selected index fires no page-selected callback, so the month label is updated directly. Any other index goes through setCurrentItem and then onDaySelected. refreshAdapter still reads the current item before setAdapter resets the pager, and restores it afterwards. onLoadFinished restores the saved scroll only when id equals selectedDayIndex, lastEventPosition is above -1, and it is below cursor.getCount(). In onLoaderReset, a row adapter whose weak reference has been cleared is removed from rowAdapters rather than given null.

One thing needs a look before I finish: whether changeCursor closes the previous cursor, where setCursor may not have. Loader-managed cursors should not be closed by the client. If changeCursor closes the old one, handing a new cursor in onLoadFinished could close one the loader still owns. That would show up as closed-cursor errors when the list refreshes.

Mostly, tests should confirm the project builds and behaves the same. They should cover several cases. Selecting a day that the pager is already showing updates the month label without moving the pager. Selecting a different day moves the pager and posts DaySelected. Refreshing the adapter keeps the current page. A finished load for the selected day restores the scroll position only within the stated bounds. A loader reset gives live adapters a null cursor and prunes cleared references. Saving and restoring state round-trips the filters and last event position.